On the change-phone-number screen, a valid new phone number is rejected with "手机格式错误", or a non-phone string gets through. The input is checked against the password format rather than the phone format. The other account screens (register, find password) check phone numbers as phones and share one progress indicator. This screen should check the number as a phone and use that same indicator, so changing a number behaves like the other account flows.

Right now onSubmit in ActivityModifyPhoneNumber validates the entered number with CommonUtil.isPassword. That is the wrong rule for a phone field, and it is probably a copy-paste slip from a password screen. If the check passes, the screen shows LoadingDialog, builds a VerifyCodeRequest with VerifyCodeType.kModifyPhoneNumber, keeps it in a field and calls send(). onSendCodeResult dismisses the dialog and, on success, hands off to ActivityInputVertifyCode. I'll switch the check to CommonUtil.isPhone, the same check the register and find-password screens use, and leave the "手机格式错误" toast as it is.

The register, find-password and set-password screens show and dismiss cn.cydevex.ui.widget.ProgressHud. So I'll replace LoadingDialog here and drop its import, which keeps every account screen on one indicator. The other phone screens go through Services.getAudioDao().requestVerifyCode. This one builds VerifyCodeRequest directly, and I'm keeping that for now. I'll call start() instead of send(), which I expect matches the request class's current API, but that still needs a look.

ProgressHud.show and dismiss have to stay paired on both the success and failure paths of onSendCodeResult. A test should check three things: a well-formed phone number reaches the request with kModifyPhoneNumber, a password-like string is rejected with the format toast, and the HUD is dismissed whatever the result.